Tidy up leftover noise in the job-offset and filter code: redundant casts and throwaway locals make simple expressions harder to read and draw compiler or IDE warnings. Behaviour must stay exactly the same; only readability and warning cleanliness should improve.

In addJobLevelOffset, the result of GlobalFunctions.getNumberFrom(...).orElse(0) is cast to Integer and then unboxed into an int. Dropping that cast only compiles if getNumberFrom returns an Optional typed to Integer, so I need to confirm its signature is typed that way, or make it so, before touching the call site. With a typed Optional, orElse(0) yields an Integer that unboxes directly, and the cast is just clutter. The fallback stays 0 when no number is found, and the evntOffsetIndex != 0 guard is unchanged, so there is no behavioural difference.

The same pass covers JobmstFilter.getFilteredParentMap, where a local is assigned and immediately returned. I return the conditional expression directly, keeping the null check and the shallow copy. Existing tests should still pass. A test could pin that a JOBMST_EVNTOFFSET value without a number is treated as 0 and adds no offset.